The music player panel still leans on helpers with unclear names for things like storage paths, logging, the empty-list fallback, sorting, safe list lookup, the fade-out animation listener and the error thrown for an unknown repeat mode. The other music player classes already use the project's readable logging and settings helpers, so the panel is now inconsistent with them and hard to follow. The panel should use the same readable helpers as its neighbours. Scanning, sorting, logging, title display, repeat-mode icons and the hide animation must behave exactly as they do now.

Today the constructor of MusicPlayerPanel creates a StoragePaths object only for its side effect, and the folder scan then reads StoragePaths.musicDirectory as the default before the "music_folder" preference can override it. The scan logs through AppLog.printLine and starts from a5.for__2 as the fallback track list. It sorts audio files with wheel.Boolean and a SortingComparator of kind 2. The title code fetches the current track with wheel.Float, which returns null when currentIndex has no entry, and that null leads to the placeholder title. The repeat-mode switch throws a bare `a` in its default branch. The hide animation attaches a FadeOutListener of kind 3, and the index loop calls width.Short when the index goes negative. None of these names says what the call does.

The neighbouring classes already log through AppLogger: the soft-decoder error path does. So the panel is the odd one out. The fix is to point every one of these call sites at the readable counterpart. That means AudioSettings for the music directory and its init, AppLogger for logging, EmptyLists.EMPTY for the fallback, CollectionOps.sortedWith and CollectionOps.getOrNull, AppException for the impossible repeat mode, AnimatorCallbacks for the hide listener, and ListFactory.throwIndexOverflow for the overflow guard. I considered wrapping the old helpers instead, but that would keep two names for one behaviour. A straight swap keeps each call site's semantics visible. Other odd names in the file, such as world.Long and yf, still need a look, but I leave them alone here.

Some edge cases have to survive untouched. The AudioSettings construction must still happen in the constructor, before any scan reads musicDirectory. Otherwise the default folder could be unset. When the folder is missing or is not a directory, state.playlist is still assigned the fallback. That fallback has to stay an empty list, so tracks from an earlier folder do not linger. Log levels stay 3 for the scan and count messages and 5 for the missing folder, with the same text. getOrNull must keep returning null for out-of-range indices, including -1 before anything plays, so the placeholder title still appears. The "throw null" after the overflow call stays, because the helper throws and the compiler needs the flow to end.

Beyond this file, the renamed helpers have to exist with matching signatures. The AnimatorCallbacks kind 3 branch has to do what FadeOutListener kind 3 did for the panel, and that still needs checking. Any remaining references to the old names elsewhere should probably be moved as well, so the old classes can eventually go.

Tests should pin down the observable behaviour. A missing folder gives an empty playlist and a level-5 "Music folder not found" log. A folder with audio files produces a playlist ordered by the same comparator, with a "Found N tracks" log. An out-of-range currentIndex shows the placeholder title. The hide animation still runs for 200 ms and ends in the same hidden state as before.